In the business program, a section that has no curating organization does not appear as its own section. Opening it or one of its events shows the fallback "other" header instead of its number and name, for example "SECTION 2" and "Navy". A responsible person without a rank may also show a stray "null". Uncurated sections should display like any other section, and missing person details should simply be left out.

BusinessSectionFragment loads the section with businessSectionTable.selectJoined. It joins organizationid to Organization.id, and that join is probably inner. When a section has no curator, the join returns no rows. The fragment then behaves as if the section does not exist: mBusinessSection and mCurator stay null and the header falls back to the "other" texts. The fix is to make that join a left join, so the section row comes back with an empty organization part. I prefer this to a separate query for the section and its curator, because Table.Join already seems to take a join type as an optional fourth argument. The code that unpacks the joined entities then has to accept a missing Organization and leave mCurator null without failing. The event detail screen likely has the same problem and may need the same change, which I still need to check. I also need to check how the person text is built when a field such as rank is null.

In BusinessProgramTest I add a check that opens section 2 (Navy), which has no curator. The test confirms that the list header shows "SECTION 2" and "Navy". It then clicks the event at position 1 and checks that the detail screen shows the same section number and name. Finally it checks that the responsible person reads exactly "Anna Smirnova\nSales manager\n", with no "null" for the missing rank.